The invite-colleague screen no longer lines up with its layout. The activity reaches its views through generated binding fields such as saveText, shareText, leftButton, weChatImage, headImage, headDefaultAvatar, sloganText, logoImage and no1Text through no8Text. Those names do not match the view ids the binding class is generated from, so the screen does not build. The activity should use the binding names the layout really produces. The screen must behave exactly as before: back, preview, save and share, the avatar or nickname fallback, the eight code boxes and the coloured slogan.

The activity wires everything through `binding`, an `ActivityInviteColleagueBinding`. In `initListener` it attaches click handlers to `leftButton`, `weChatImage`, `saveText` and `shareText`. The avatar branch toggles `headImage` and `headDefaultAvatar`. The invite code fills `no1Text` through `no8Text` when the code is exactly 8 characters long. The slogan is written to and measured from `sloganText`. `handleBackPress` and `hideLoadingState` flip `saveText`, `shareText`, `leftButton` and `logoImage`. Each of these names is a field on the generated binding, and view binding derives field names from the layout's view ids.

The cause is a naming mismatch, not a logic bug. The binding field names come from the ids, so the ids in the layout are probably `left`, `weChat`, `save`, `share`, `head`, `headDefault`, `No1`–`No8`, `slogan` and `logo`. The other copy of this activity elsewhere in the project is also moving to `binding.weChat` and `binding.left` on the same binding class, which supports this. Other screens are being brought into line in the same way, for example `SetPasswordActivity` moving to `titleBar.left` and `btnSubmit`, and `AddBossJiaoBanActivity` moving to `grade` and `include.title`. I still need to open the layout and confirm each id before relying on it.

I could rename the ids in the XML to match the Java, but I'd rather change the Java to match the ids. The layout is the shared source of truth: at least one other class is moving to the short names too, and renaming ids would break it and any other XML that points at those ids. The capitalised `No1`–`No8` look odd next to the lower-camel names, and it is unclear why they are spelled that way. Still, the field has to match whatever the id produces, so I keep it as it is rather than tidy it and break the link to the layout.

Nothing else about the behaviour should move, and the edge cases stay as they are. A code whose length is not 8 still leaves the boxes untouched. A null code still throws at the length check. The span still starts at `userName.length() + invite.length()` and runs to the slogan's full length. An empty download body still hides the image and shows the nickname text. The two visibility helpers must still touch exactly the same four views, in mirrored states. The save handler hides the controls, captures the layout, then restores them. The share handler checks for WeChat first. Those sequences stay the same; only the receivers change.

Beyond this file, I should check that nothing else references the old field names. The surrounding project is being updated in many places, so any straggler would show up as a compile error against the regenerated binding class. I should also confirm that the layout really declares `logo` and `headDefault`, and that they start in the visibilities `hideLoadingState` and the avatar branch assume.

A test should first pin down that the module builds against the current layout. Beyond that, an instrumented test on the screen is useful. It should check that an 8-character code puts one character in each of the eight boxes, in order. It should check that a code of another length leaves them unchanged. Tapping save should leave save, share and back visible and the logo gone afterwards. The slogan's blue span should begin right after the nickname and invite text.